The Aadhaar link response status screen is hard to read and review because its local variables have meaningless names: m, ek, p, d, tt and ttt. Nearly every error-code branch formats a status message, strips angle brackets from a server description, or builds a bold or clickable span. With these names, a reader has to trace each one back to work out what it holds. I want these locals to have names that say what they are. What the screen shows, the bolded ranges, the links and the null handling must not change at all.

Today each branch of the response-code handling in LinkAadhaarResponseStatusFragment uses a throwaway local. In the Aadhaar-number success path, m holds the result of binding.viewModel?.getErrorMessage() and ek holds the formatted response_status_success_message. The account-number path reuses m for the error message with a fallback to an empty string. The EF40024 branch keeps binding.tvSuccessTitle in p, and the EF40025 branch keeps the "grievances" string in d before passing it to makeLinkClickable. The ef_40026, ef_40083, ef_40082, ef_40124 and ef_40125 style branches put the message into tt, and one of them uses ttt. That message is either a formatted string or model!!.desc with '<' and '>' removed. It then goes to binding.messageView.text and setFaqLink.

Nothing is functionally broken. The problem is that the names carry no meaning, so reading the bold-span arithmetic means scrolling back to find out what ek or m is. The tt/ttt split also suggests the two values differ when they do not. I will rename by role. The value from getErrorMessage() becomes errorMessage. Anything that ends up as the displayed status text becomes statusMessage. The title view becomes successTitle, and the link target string becomes grievancesText. Using statusMessage the same way in every branch shows that these blocks do the same job, which also makes them easier to compare side by side.

I am not going to pull the repeated "strip angle brackets, set text, call setFaqLink, make visible" block into a helper, even though the code is plainly asking for one. A helper would change the code's structure and need its own review. Keeping this a pure rename means the result can be checked almost mechanically. In the Aadhaar success path, the value called errorMessage is used as a format argument for a success string. That reads oddly, but it is exactly what getErrorMessage() returns, so I name it for where it comes from and do not reinterpret it.

Scoping needs care. statusMessage is declared separately in the if and else arms of the ef_40026, ef_40083, ef_40082 and ef_40124 branches, as val in one and var in the other. Each lives in its own block, so there is no clash. errorMessage inside the containsKey blocks could shadow a class member of the same name, if the fragment or BaseFragment has one. That still needs a look, because shadowing would only raise a warning but could confuse readers. In the EF40024 branch the lambda parameter stays `it`, and the new successTitle does not collide with it. The existing ef_40125 local stays as it is, because it is already descriptive enough for its branch. Every reference to each old name must be updated together, including the .length uses in the start and end offsets for makeBoldSpan. A missed one would either fail to compile or, worse, quietly bind to another variable in scope.

Nothing outside this file needs to change for the renames, because they are all locals. Related naming cleanups in the OTP fragments are probably going ahead in parallel. They do not affect these references, though it is worth checking that nothing here reads fields from those classes by their old names.

A test should pin down that behaviour stays the same. For each handled code it should check the text in messageView and its visibility, with and without the Aadhaar, PAN or account bundle keys. The bold span should start at length minus two more than the argument length and end at the full length. Descriptions that contain '<' or '>' should come through stripped, and the grievances link should still navigate to GrievancesNonRegisteredSubmitFragment.